When picking the middle frames for face matching, the code takes three frames that start one position before the computed central index. With exactly three captured frames the first read is at index -1, so the activity ends with an error. The selection should start at the central index, so three frames are enough.

Today `extractImageFrame` computes `centralImage` as `Math.ceil((float) (faceList.size() / 2)) - 1`. The division is done on ints before `ceil`, so for 10 frames that gives 4. The loop then reads `faceList.get(centralImage - 1)` three times, advancing `centralImage` each time, so it picks indices 3, 4 and 5. The extra `- 1` at the read shifts the window one frame earlier than the computed centre. With 3 frames, `centralImage` is 0, the first read hits index -1 and throws, and the activity finishes with an error.

I'm dropping the `- 1` at the read so the window starts at `centralImage`. I could instead change how `centralImage` is computed, but that would also touch the ineffective `ceil`. The smaller step is to fix only the read offset, leave the centre computation as it is, and update both comments. After the fix, 10 frames give indices 4, 5 and 6, and 3 frames give 0, 1 and 2. With 2 frames the third read, at index 2, is past the end. With 1 frame the start index is -1. Both still throw, so fewer than 3 frames keeps the error path.

A test should pin the picked indices for 10 frames and for 3 frames. It should also check that 2 frames still end in the error path.